The JSON adapter for the password-renewal request calls its JSON library through short, unclear type and method names. They say nothing about what each call does, so the begin/end object, name matching, skipping of unknown keys and writing calls are hard to read, review or debug. I want the adapter written against the standard Moshi types and methods, the way its sibling adapters in this package and elsewhere are being written. Its behaviour must not change: same keys, same default handling for `passwordType`, same output, and the same error when a null value is passed to `toJson`.

Today the adapter extends a base type called `apV`, takes an `aqk` in its constructor, reads from `aqc` and writes to `aql`. Its calls have names like `read()`, `MediaBrowserCompatSearchResultReceiver()`, `write(options)`, `RatingCompat()`, `PlaybackStateCompat()` and `IconCompatParcelizer()`. From the way they are used I can tell what each one is: begin object, has-next, select-name against the options, skip name, skip value, end object. On the writer side there is begin object, name and end object. The constructor-marker reference `aqv.MediaBrowserCompatCustomActionResultReceiver` is Moshi's default-constructor marker. None of that is readable without working it out, and that cost comes back at every review.

The plan is to swap each of these for its Moshi counterpart and leave the logic alone. That means `JsonAdapter`, `Moshi`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, `moshi.adapter(...)`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add thin wrappers or type aliases around the existing names instead. That would just add a second vocabulary on top of the first, and it would not match the result adapter, the IBAN lookup adapter or the login adapter, which are getting the same treatment. Going straight to the library's own names keeps all of them consistent.

The logic that has to survive untouched is the default handling. `mask0` starts at -1. Reading `passwordType` clears bit 0, even when the value is JSON null. When `mask0` ends at exactly `0xfffffffe`, the plain constructor is used, so an explicit null is kept as null rather than replaced by the default the comment says is 1. In any other case the code looks up the synthetic constructor, which takes the three fields, an `Int` mask and the marker. It caches that in `constructorRef` and invokes it with the mask and a null marker. The option order is `passwordType`, `currentPassword`, `newPassword`, and it has to match the branch indices 0, 1 and 2. I will not reorder anything. The `nullableIntAdapter` and `nullableStringAdapter` lookups keep the same class, the same empty annotation set and the same property name strings.

Edge cases are mostly about keeping behaviour identical. Unknown keys still need both the skip-name and skip-value calls in the -1 branch. `toJson` with a null value still throws the same `NullPointerException` message. The writer still emits all three names, in the same order, whatever their values, and null fields go through the nullable adapters. I also need to keep the `Constructor` import, since the reflective path still uses it.

The other adapters in this change follow the same pattern. The imports in each file need to point at the Moshi packages, and any registration or factory code that builds these adapters from the old `aqk` type probably needs a look, so that it passes a `Moshi` instance. I should also confirm that the project's Moshi dependency exposes `com.squareup.moshi.internal.Util` with `DEFAULT_CONSTRUCTOR_MARKER`, because the reflective constructor lookup depends on it.

A test should cover the observable contract. First, a round trip of a fully populated request gives back the same JSON keys and values. Second, a body with no `passwordType` gets the data class default through the synthetic-constructor path. Third, an explicit `"passwordType": null` yields null rather than the default. Fourth, unknown keys are skipped without error. Fifth, `toJson` with a null value throws. It would also be worth checking that decoding twice reuses the cached constructor without failing.